This screen reads its path and title from intent extras through key getters with opaque numbered names like getKey17 and getKey20. Other screens read what is probably the same pair under different names. The keys should have one clear, shared name each, so callers and receivers cannot drift apart.

Right now FAKE pulls anatheme from the extra named by StringTable.getKey17(), falling back to the external storage root path. It pulls dorsulum from StringTable.getKey20(), falling back to an empty string. If there is no intent, both stay null. RASHLIKE reads what is probably the same pair through getPathExtraKey and getValueExtraKey. WebActivity and EC use their own oddly named getters too. The numbered names say nothing about purpose, and they hide whether two screens share a key. I am moving to AppStrings with descriptive accessors: linkKey and messageKey for the path/title pair, webUrlKey and intExtraKey elsewhere.

Before I point both FAKE and RASHLIKE at linkKey and messageKey, I still need to confirm that getKey17/getPathExtraKey and getKey20/getValueExtraKey return the same strings. I also need to check that every sender that builds these intents uses the new names. Otherwise extras will silently miss and the fallbacks will kick in. The fallback behaviour stays as it is. A test should launch the screen with both extras set and see them used. It should also launch with neither and get the storage root and an empty string.